The highlight behaviour attached to dropped loot uses names that describe something else. The model field is called "unit" and the attach method is "attachToUnit", yet it always holds a dropped item. The icon sprite is named "lightSource", and the icon's side length is "lightRange", as if it were a light radius. The doc comment already speaks of an icon side length. Please rename these so the class reads as what it is, with no change in behaviour.

Today HighlightController stores the dropped ThingModel in a field named unit and receives it through attachToUnit. That method tints the highlight with the model's drop colour, adds the highlight to the layout and loops the "light" animation. It then takes the bouncing sprite as lightSource, sets its region from the icon name, sizes it to lightRange on both sides and brings it to the front. canCollect hands unit to the inventory and removes the highlight only if the item fit. tick places the glow under lightSource, 20 units below its bottom-aligned point. The values are right, but the names are misleading. The "light source" is actually the item's icon, the "range" is the icon's side length, and the "unit" is loot, which is what the existing comment already says.

I'll rename unit to item, attachToUnit to attachToItem, lightSource to icon and lightRange to iconSize. The logic, the 100 value, the -20 offset and the animation name all stay the same. The method is public, so every caller has to move to the new name. EntityFactory's drop creation is the caller I know of, and I should search the project for any other uses of attachToUnit, including reflection or string lookups. A test should confirm that attaching sets the icon size to 100×100 and applies the drop colour. It should also confirm that canCollect removes the highlight only when addThing returns non-null, exactly as before.